When a user withdraws analytics consent, any tracking session that is already running stays open. Once consent is false, stop() and decrementActivityCount no longer touch the tracker, so the session is never closed. Withdrawing consent should end the active session immediately.

Right now setConsentGiven just assigns mConsentGiven and persists it. The existing comment says this outright: once the flag is false, stop() and decrementActivityCount skip the tracker, so a session that was started while consent was true stays open. The leftover activity count would also be stale if consent is later granted again. The fix belongs inside setConsentGiven itself. On a true-to-false transition, I stop mTracker and reset mActivityCount to 0 before flipping the flag. Calling stop() from outside would not work, because it checks the flag. I guard only that transition, so granting consent, or setting the value it already has, does nothing extra.

I wrap the check and the assignment in synchronized(mTracker). That way a concurrent increment or decrement can't interleave between the stop, the reset and the flag write. Those methods probably need to lock on the same object for this to matter, so I still need to check them. I also need to confirm mTracker is never null when this runs. A test should withdraw consent mid-session and verify that the tracker is stopped and the count is zero. It should also check that granting consent, or repeating false, does not call stop.